The aliases for the emptiness and equality checks, the int parsing, and the null-to-empty conversions only exist on StringUtils2 and SafeStringUtils. Code that uses TextHelper directly cannot call isEmpty, contentEquals, parseInt, toInt, nonNull, nullToEmpty, normalize or emptyIfNull. Those names should be available on TextHelper itself, and existing callers going through StringUtils2 or SafeStringUtils must keep working unchanged.

Today StringUtils2 extends TextHelper and adds thin static forwarders. isEmpty goes to isEmptyOrNullText, contentEquals, isEqual, isSame and textEquals go to contentEquals3, and parseInt and toInt go to parseIntOrZero or parseIntOrDefault. nonNull, nullToEmpty and normalize go to toSafeString. SafeStringUtils adds emptyIfNull on top, also through toSafeString. The checks and the parsing belong to TextHelper, so their aliases belong there too. I am defining them in TextHelper and dropping the copies from StringUtils2 and SafeStringUtils. Because these are static methods on a superclass, calls like StringUtils2.parseInt or SafeStringUtils.emptyIfNull still resolve through inheritance. Keeping same-signature copies in the subclass would only hide the parent versions and leave two definitions that could drift apart. StringUtils2 keeps the toSafeString aliases (asString, toNotNullString, valueOf) and nullToZero, and its comment gets narrowed to match.

The one edge I need to check is the null-to-empty group. In TextHelper, nullToEmpty returns "" for null and value.toString() otherwise, and nonNull, normalize, orEmpty and emptyIfNull delegate to it. Before, those names went through toSafeString, so I still need to confirm toSafeString does exactly the same for null and for non-null values. Tests should call each moved name through StringUtils2 and SafeStringUtils with null, an empty value, and ordinary values, and check parseInt with and without a default.